The bubble's fling touch listener is out of step with the reworked notification fragment. Its constructor declares the wrong type for the fragment it serves, and its snap-back end action uses a class the bubble package no longer uses, so it no longer builds. It should accept the hosting fragment and report the snap-back through the fragment's current state callback, so that releasing a held bubble works again.

The listener's constructor types its `fragment` parameter as `BubbleStateCallback?`, but the file never imports that type. It only imports `BubbleFragmentAction`, which it uses as the end action when the bubble snaps back to translationX 0. The reworked `BubbleNotificationFragment` now builds its own end actions as `BubbleStateCallback(this, n)`, such as `onSwipedAway` with 0. It makes `bubbleAnimator`, `binding` and `viewModel` public, probably so this listener can reach them. What the listener needs is the fragment itself, not a callback, so I type the parameter as the plain androidx `Fragment?` and import it. The existing `BubbleNotificationFragment` import probably covers narrowing it to `bubbleFragment`. I keep the snap-back state code 3 and pass it through `BubbleStateCallback` instead of the old action class.

`startWithLifecycle` takes a `(Boolean) -> Any?`, so `BubbleStateCallback` must still fit that shape; I need to check that. The owner passed is still null, so the snap-back is not cancelled on destroy. Setting `bubbleAnimator` cancels any earlier animation. A test should check that releasing a held bubble animates it back to 0 and that state 3 is reported with true when the animation ends normally.